`Clock2.toDayOfWeek()` sometimes returns the wrong day for times on the other side of a daylight-saving change from today. It uses the current offset, not the one in force at that moment, so times near midnight can land an hour off. The day of week should always match the device's local calendar for that instant.

Today `toDayOfWeek` takes `ZonedDateTime.now().offset` and passes it to `LocalDateTime.ofEpochSecond` along with `epochSeconds`. That offset belongs to the present moment, not to the instant being converted. If `epochSeconds` falls in a different DST period than "now", the local time shifts by an hour. Near midnight, that moves the result into the neighbouring day. The existing comment already admits this.

The fix is to ask the system zone's rules for the offset valid at `Instant.ofEpochSecond(epochSeconds)`, using `ZoneId.systemDefault().rules.getOffset`, and keep the same `LocalDateTime.ofEpochSecond` call. I could instead build a `ZonedDateTime` from the instant in `ZoneId.systemDefault()`, but looking up the offset keeps the current structure and is equally correct. The `ZonedDateTime` import becomes unused and should go, and the comment needs to describe the new behaviour. A test should set the default zone to one with DST, fix "now" in one season, and convert an instant just after midnight in the other season, checking that the day is right.